The specialty group repository no longer lines up with the current specialty group models and sorter contract, so the data layer fails to build. The position index that the repository assigns to each group has to land in the group's id, and the group name has to be passed under the field name the models now use. Both specialty listings, the full list and the per-symptom list, should keep their current ordering and index behaviour once the code builds again.

Right now getAllSpecialties hands the raw response list straight to specialtiesSorter.sortData and then, after mapping, copies each group with order = index. getSpecialtiesBySymptom builds a SpecialtyGroupDataDto per distinct, naturally sorted group name, using order and groupName. The DTO now carries id and group_name instead, and the sorter probably takes a MutableList and sorts it in place, as SymptomsSorterImpl does. So the named arguments and the copy call no longer match, and a plain list no longer fits the sorter parameter. I could widen the sorter to accept List, but it reorders in place, so I pass data.toMutableList(). That copy also means the response's own list is not reordered. The same fix goes into DoctorRepositoryImpl and SymptomsRepositoryImpl.

The index now goes into id: after sorting and mapping in the full list, and at construction in the per-symptom list, where the later sortData call must not set it again. The KDoc and inline comment should say id instead of order. Edge cases stay as they are: a non-success result or null data gives an empty list. Tests should pin down that three groups get ids 0, 1, 2 whatever ids they arrive with, and that the names B, A, B give A=0 and B=1 with each group's specialties filtered by name.